When a quay crane's queue is deactivated from the QC Working List (for example QC02's 10D-L, via JobQueue Deactive), nothing checks that the JobOrder Plan view still lists it completely afterwards: deactive, beside the voyage's other queues, with its times and remaining details, and with no warning dialog from its search. A regression here would leave planners with a missing or half-filled queue. I want a test covering this path end to end through both views. I also want the existing voyage-listing test kept stable when other cranes' queues appear in the same voyage.

The JobOrder Plan test for activating a QC01 queue currently asserts the exact list that getJobPlanShipListNew returns for DEMO 001/2026, expecting only "QC01 02D-D" and "QC01 06H-L". That assertion assumes QC01 owns every queue of the voyage. Once I drive a QC02 queue through deactivation in another test, or simply rely on the voyage having a QC02 queue, the unfiltered list can also contain QC02 entries and the old test fails for reasons unrelated to what it checks. So I narrow it to queues whose crane name is QC01 and reword its comment to say the activated queue stays one plan of its crane on the voyage. That is more precise than claiming it is the only plan of the voyage.

For the new scenario I want the real user path, not service calls. The neighbouring cleanup code already calls updateVspShipPlanstForActiveDeactive and updateJobQueueActiveYN directly, but that would skip whatever the QC Working List view does around them. So I open GCSchedulePlanListView on a shell after initialising preferences and making DEMO 001/2026 the active VVD. Then I take the QC02 table from its wholeTable map, select the row whose column 1 is 10D-L, fire MouseDown so the view registers the selection, and fire Selection on activeButtonDeactive.

The view probably refreshes and reads times back on its own executor and syncExecutor, then pushes results to the display. Asserting right away would race with that. I shut down both executors, await termination with a ten-second bound, and drain the display with readAndDispatch. Only then do I check that the QC02 table's 10D-L row shows D in column 2. Shutting down the view's threads is acceptable here because the view is thrown away when the shell is disposed in the finally block.

Next I open JobPlanView on the same shell. Its search runs in createPartControl, and if it fails it probably raises a MessageDialog, which would block the test forever. I schedule a timerExec at 1000 ms that finds any shell whose data is a MessageDialog, records its labels through the existing Dialogs helper, and closes it. After createPartControl returns I cancel the timer with timerExec(-1, …) so it cannot fire into a later test. The test then asserts that no warning was collected, because a successful search shows none. This way a failure shows up as a readable assertion instead of a hang.

The core assertion reads jobQueueTable. For every row it joins columns 0 to 2 (crane, queue, active flag), and for the 10D-L row it also joins columns 3 through 8 using IntStream.range(3, 9). It sorts the rows and compares them with the expected list: QC01 02D-D active, QC01 06H-L deactive, and QC02 10D-L deactive with "2026-12-12 10:00 2026-12-12 12:00 Stop POOL1 3 1". That pins down "listed whole": the deactivated queue does not just appear by name, it keeps its times, status, pool and counts. Sorting keeps the check independent of the view's row order.

Edge cases I keep in mind: the filter on column 1 must find the 10D-L row, or findFirst().get() fails loudly, which is fine. The shell is disposed in finally even when an assertion fails, so the views do not leak into other tests. The test also leaves 10D-L deactive, which is the other reason the QC01 test must not depend on what other cranes hold. I need imports for IntStream, MessageDialog and GCSchedulePlanListView. The field, rows and ViewSites helpers are probably already in this class, but I should confirm their signatures fit these uses.